This file uses the bare number 33 in two unrelated ways. In withTopGradient it is an Android API level check, and in setForegroundColor, setFontSize and setLocales it is the span flag passed to setSpan. A reader cannot tell which meaning applies without looking up the platform values, and a wrong edit could easily change behaviour without anyone noticing. I want both uses written as the named platform constants they stand for, and behaviour must stay exactly the same. Other parts of the project with similar bare API levels and span flags should be treated the same way.

Today withTopGradient builds its gradient only when offsetY is not EdgeSide.None and Build.VERSION.SDK_INT is at least 33. The comment explains the 33, but the code does not. The span helpers call spannable.setSpan with a final argument of 33. setForegroundColor does this unless the value is 16, setFontSize does it for both the absolute-size and relative-size branches, and setLocales does it once. That 33 is the flags word, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Two unrelated meanings share one literal, so grepping for "33" or checking a version gate turns up noise, and a flag could be mistaken for an API level or the other way round.

The fix is to name each value where it is used. The version check compares against Build.VERSION_CODES.TIRAMISU, and every setSpan call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable is already imported but Spanned is not, so I need to add that import. I could add file-local constants or a small helper, but that adds another name readers must trace. The platform constants are the vocabulary Android developers already recognise, and lint understands them. Both are compile-time constants with value 33, so the compiled comparison and the flags argument should be unchanged and no runtime behaviour moves.

The edge cases are about preserving meaning exactly. The gate must stay ">=", so API 33 itself still gets the gradient, and nothing should become ">" by accident. Every span flag must become SPAN_EXCLUSIVE_EXCLUSIVE, not a similar-looking constant such as SPAN_INCLUSIVE_EXCLUSIVE. Otherwise text typed at the edge of a coloured, sized or locale span would start inheriting it. The 16L unspecified-colour sentinel and the 4294967296L and 8589934592L text-unit type values are a different matter. I am leaving those literals alone here, since they are not platform constants and renaming them is out of scope.

The same cleanup applies elsewhere in the project. Other levels like 30, 31 and 34 map to R, S and UPSIDE_DOWN_CAKE, and span-flag 33s in the other callers become SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that spans set by these helpers report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that inserting text at a span boundary does not extend the span. It should also check that the top gradient is present on API 33 and above and absent below it, with None still passing the modifier through unchanged.